The account request methods in AccountManager have parameter names that do not match the values their callers actually pass. Third-party login calls its arguments a token, nickname and avatar. Email login lists the password before the email. Registration needs a comment to explain that its "email" is really the invite code. Password reset calls its second argument a verification code. Anyone calling these methods directly, including new tests of sign-in, registration and reset, is misled about what goes where. The signatures should name each value for what it is, and no request should change.

Each of these four methods checks and sets `loading`, then hands its arguments to the matching TarotApiClient call. In every case but registration, the arguments go to the client in the same positions they arrive in. So what reaches the client is decided by the caller's argument order, not by the names in this class. The names are just wrong. loginByThirdParty takes (thirdName, openId, token, nickName, avatar), while the values it carries are probably a source, a third-party or device id, a nickname, a portrait URL and an email. That fits the source and tdid fields the user record ends up with. loginByEmail is declared (password, email). registerByEmail is declared (email, verifyCode, password, nickName) and reorders to (verifyCode, password, email, nickName), and its own comment says EmailRegisterActivity actually sends (invite code, email, password, emailed code). resetPasswordByEmail says (email, verifyCode, password).

I want to fix the names, not the wiring. If I traced the register values through the old names, the client already receives email, password, invite code and emailed code, in that order. Renaming the parameters to (yqCode, email, password, code) and passing (email, password, yqCode, code) keeps exactly the same positional mapping and lets the names say it. Reordering the register signature to read "email first" would look tidier, but it would silently swap values for EmailRegisterActivity. The same applies to loginByEmail: declaring (email, password) and forwarding (email, password) keeps positions identical. That should hold as long as callers already pass the email first, which I still need to confirm at each call site. resetPasswordByEmail becomes (email, password, code) and forwards in that order. This probably matches what ForgetPswActivity sends, but I'll check.

The main edge case is any caller that was written against the misleading names and passes values to match them. Such a caller is already broken, and renaming alone won't reveal it. So I'll go through every call of these four methods, and the TarotApiClient signatures, rather than assume. The register comment stays, because it still describes what the activity sends.

Tests should drive the real screens and also call AccountManager directly. Guest, Facebook and Google sign-in should store the right source, and a guest's tdid should equal getDeviceId(). A third-party login called as (source, id, "", "", "") should leave the user logged in. Email login with (email, password) should sign in. Registration with an invite code should work, and so should a password reset followed by a login with the new password. Together these confirm that each value lands in the backend field its new name claims.